The pay-order task reports failures to the caller with hard-coded numeric codes and inline messages. A JSON parse failure is even reported as a network error. Failures here should use the SDK's shared error codes and messages so that callers get accurate, consistent errors.

In MasterGotPayOrderTask, when the server replies but the order is not generated, I toast the server message and call callback.onFailed with the literal code -100204 and json.getString("msg"). When the response cannot be parsed, the catch block for JSONException passes -100000 and "网络异常，请检查网络连接". That message is wrong, because the network worked and the parsing failed. The literals also drift from the codes other tasks use.

I'll replace both with constants from MasterError: a get-order-failed code paired with the server's own msg, and a JSON-parse-error code and message for the catch. I'm keeping the server msg in the first case because it tells the caller more than a generic string would. The toasts stay as they are. MasterGotUserTask gets the same catch fix. The constants, including the CODE_JSON_PARES_ERROR spelling, must exist in MasterError. This file probably needs the import if it doesn't already have it. Whether the numeric values stay the same is still worth checking. A test should feed malformed JSON and check that the parse-error code arrives, and feed a failing response and check that the order-failed code arrives with the server msg.